The settings screen and several other fragments cast values that already have the right type: the host activity to MainActivity, and device config fields to String. These casts add noise and lint warnings, and make readers think a conversion is happening. Remove the needless casts everywhere they occur, with no change in behaviour.

In SettingsFragment, onViewClick and onOkLongClick cast the result of getHostActivity() to MainActivity, and the version-row handler casts config.versionName and config.deviceName to String. Other fragments do the same: ControlFragment, LibraryFragment, ActionsFragment, PdfFragment and MapsNavigationFragment cast getHostActivity(). PhoneCallFragment casts getActivity() to MainActivity only to store it in a Context. MessageNotificationFragment casts activity before calling moveTaskToBack. Dropping the casts only compiles if getHostActivity() is declared to give something assignable to MainActivity, probably MainActivity itself, and the config fields are declared as String. I still need to check those declarations, and make sure the activity variable in MessageNotificationFragment has a type that exposes moveTaskToBack. If any of them is wider, that declaration should change rather than the call sites keep their casts.

Null handling stays exactly as it is. Casting null never threw, and every call site keeps its own null check before using the activity, so a detached fragment still ignores the click. The same goes for a null config, or a version name that does not match the dotted-digits pattern. This is a cleanup, so the build is the main check. Existing tests for the detached-fragment and no-device paths should still pass unchanged.